The PDF viewer activity sets up its document view with a long chain of calls whose names give no hint of what each one configures, for example `OooOo0O`, `OooOOO` and `OooO0o`. The same goes for the page-jump handler. Reading or changing how documents load takes guesswork: double-tap, spacing, night mode, fit policy, listeners. I want the viewer's load configuration and page jumping written against the readable API of the PDF view library. Behaviour must stay exactly the same for both the Uri and file loading paths. This matters so maintainers can safely adjust viewer options.

Right now both loading paths in `NewPDFViewerActivity` build a configurator on `pdfView` using methods with unclear names. The Uri branch starts from `OooOo0O(uri)`, the file branch from `OooOo0(pdfFile)`. Both then pass the password, a set of booleans, the number 5, the page, `swipeHorizontal` four times, `nightMode`, the fit policy and three listeners, and end with `OooO0o()`. The page-jump subscriber calls `Oooo00O(page, true)`. Before both chains, `maxZoom` is set to 4f. Working out which call controls what means matching each opaque name against the library, and that is exactly the maintenance problem.

My approach is to map each opaque method to its named counterpart in the PDF view library's builder API. From the arguments, the order and the library's known builder surface, the mapping is: `fromUri` and `fromFile` for the two entry points, `password`, `enableDoubletap(false)`, `enableAnnotationRendering(true)`, `enableAntialiasing(true)`, `spacing(5)` and `defaultPage(page)`. After those come `swipeHorizontal`, `autoSpacing`, `pageFling` and `pageSnap`, all fed `swipeHorizontal`, then `nightMode` and `pageFitPolicy`. The listeners go to `onPageChange`, `onLoad` and `onError`, and `load()` finishes the chain. The jump becomes `jumpTo(page, true)`.

The file branch calls these in a different order from the Uri branch. Annotation rendering and fit policy come earlier there. I keep each branch's order as it is rather than unify them, because the goal is a pure rename. Builder setters should be order-independent, but I don't need to test that assumption here. I have to be careful with the four `swipeHorizontal` calls, since they all take the same argument. A compile check won't catch a swapped name there, so I match them one by one against the library's signatures. The same care applies to the booleans passed to double-tap, annotation rendering and antialiasing.

The library dependency itself probably has to expose these names, so the build setup or the library module likely changes with this work, and I need to confirm that. `catalogueLayer!!.OooOO0(false)` in the same subscriber belongs to another component, so I leave it alone. Other opaque calls elsewhere in the activity also still need a look to judge whether they belong in this scope. The comments about the 4x zoom cap, `pdfPath` being set only on success, and history being recorded when loading starts stay accurate, because neither the control flow nor `maxZoom` changes.

For verification, opening a document through both the Uri and the file path should show the same behaviour as before. Double-tap stays disabled and pages keep their spacing. Horizontal swipe, fling and snap follow the setting, and night mode and fit policy apply. The page-change, load-complete and error listeners fire, and the viewer starts at the saved page. A password-protected file should still open when the password is given. Posting a `PageJumpEvent` should move the view to the requested page with animation, as before.